The ImageView extension helpers for loading images through Glide are hard to read and maintain. The imports and builder calls use short names such as g_2, b_2 and j_2.a, and calls like .a0(...), .l() and .Z(...), which say nothing about what they do. I'd like these helpers to use Glide's readable public API names so that the loading behaviour is clear at a glance. Behaviour must stay the same.

Right now `glideLoad(drawable)` imports `k8.g_2`, `l8.b_2` and `v7.j_2`. It calls `.h(j_2.a)` on the request and loads into an anonymous `g_2<Drawable>` sized to the view. The size falls back to `Int.MIN_VALUE` when the view's width or height is 0. Its `onResourceReady` takes a `b_2<in Drawable>?` and calls `setImageDrawable`. The two `loadImageFromUrl` overloads chain `.a0(circularProgressDrawable)` or `.Z(placeHolderId)` and then `.l()` before `.into(this)`. Reading these as Glide concepts, `g_2` is the sized `SimpleTarget` and `b_2` is `Transition`. `j_2.a` is the `DiskCacheStrategy.ALL` constant and `.h` is `diskCacheStrategy`. `.a0` and `.Z` are the Drawable and resource-id `placeholder` overloads, and `.l()` is `dontAnimate()`.

I am renaming these in place rather than rewriting the helpers. That keeps the target's size handling, the placeholder choice and the no-animation setting as they are. The mapping from short names to API calls is my inference, so I will check each one against the Glide version the project uses. The main risk is picking the wrong overload or the wrong cache-strategy constant. The other helpers in this file, such as the `setImageBitmap` path, stay as they are. A test should check that both placeholder overloads still show their placeholder, that no crossfade runs, and that `glideLoad(null)` still behaves as before.